The dress top screen still calls the shared navigation and result helpers under names that no longer match the rest of the app. Other list and folder fragments are being moved onto one consistent set of names for the default-options send helper, the result-key lookup and the overridden navigator accessor. This screen needs to follow that same naming so the module builds together with them. Navigation from the deep-link path, the opinion menu item, category, item and manage events, and the category result hand-back must all behave exactly as they do now.

Right now DressTopFragment sends every navigation through `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed$default`, always with a null options argument and a mask of 1. That covers the detail directions built from the incoming string with the flag set to true, the opinion web view page, and the category, item-click and manage-button flows. It derives the saved-state key for the returned category with `FragmentKeyedSender.Companion.keyOf` on the `String` class. It also overrides `getNavigator()` to return the `navigator` field.

The sibling fragments are converging on one vocabulary. Their default-options sends go through `sendWithOptions$default`, and their result keys come from `FragmentKeyedSender.Companion.nameOf`. Their navigator accessor override is `getValue2()`. The helper groups are referred to as `FragmentValueSendHelper` and `FragmentSendHelper`. The names this fragment still uses belong to the older scheme, probably the cause of its mismatch with the shared sender contract. So the problem is naming drift, not behaviour.

I could keep compatibility shims, such as old-named aliases on the helper or a second accessor, so this file stays untouched. But the other fragments are being switched directly, and aliases would keep the naming split alive. So I am renaming at the call sites. Every `sendIfAllowed$default` becomes `sendWithOptions$default` with identical arguments, including the null options, the lambda or navigation object, and the mask 1. The plain `sendIfAllowed` stays in use in other files, where it backs the non-default `sendWithOptions` override, so only the `$default` entry point changes name here. `keyOf` becomes `nameOf`, and `getNavigator()` becomes `getValue2()`, still returning `this.navigator`.

The edge cases are about preserving behaviour. The deep-link path still passes true into `DressDetailInputArg`, while item clicks go through `DressDetailNavigation`. The opinion handler still only fires for `R.id.dress_menu_opinion` and then falls through to super. When there is no current back stack entry, the saved state handle is still null and no category result is observed. The key must come out the same as before, or a category sent back from the sheet would land under a different key and be missed. I still need to confirm that `nameOf` produces the same string that `keyOf` did, and the same one the category sheet writes with.

Beyond this file, every other implementer of the sender interfaces has to be moved in the same pass, or the build breaks on missing overrides. I should grep for remaining `keyOf`, `keyFor`, `getResultKey`, `DefaultImpls` and `getNavigator` uses. A test should pin down a few things: choosing a category in the sheet is still observed on this screen, each flow still navigates to its destination, and the opinion item still opens the web view and goes on to super.